Callers that look up an interface through an action context (getInterface) or through AdaptableUtilities.getInterface still cast the result by hand, even though the lookup already returns the requested type. These casts add noise and hide type mistakes from the compiler. Remove them throughout the UI code.

In this widget, two places take the action's context and fetch an interface by class. One fetches the QModelDocumentFrame that is handed to the FormattedExpressionPanel constructor. The other fetches the QProjectedView whose projection is read when it is not null. Both wrap the call in an explicit cast to the same class they pass in. The lookup is generic in the class argument, so the cast is redundant. I only drop the cast. I don't want to wrap getInterface in a typed helper or suppress warnings, because the generic signature already does that job.

Null handling stays the same, since the existing `actionable != null` check still guards the projection access. The same cleanup applies to the other callers, such as the property editors, drop handlers and context actions. A test needs to confirm only that everything compiles and that the dialog and projection lookups behave as before.